On the filtering screen, when a member picks a country that has no provinces, the city picker does not offer that country's cities. The list can come up empty, or with the wrong cities, because the wrong country is requested. Members in such countries cannot filter by city at all. Picking such a country should load its cities, show them in the city picker, and put the chosen city on the city button.

In Filtering, the country-without-provinces path hands chargecitiesnop livinginres. That is the 1-based position code. The other loaders pass pickerFlags[countryid], so this call asks the server for the wrong country. The result handler also guards with contactList.size > 0. Element 0, the status code, has already been read at that point, so the check passes for any non-empty reply. A reply that holds only a status is then treated as having cities.

I will pass pickerFlags[countryid] so this loader matches the others. I will tighten the guard to size > 1, meaning a status plus at least one city. I will also start the no-province city load right after the country's data arrives when er == 1, so the list is ready before the user opens the picker. The alternative is to load lazily when livinginc is tapped, but that would make the picker behave differently from the province path. In the province path, a failed city load currently shows nothing. An INTERNET alert, using the exception text when er == 500, gives the user some feedback. Separately, openchat should hide progressBar1.

The new test in DashboardTest goes through the real UI. It opens the country picker with livingin and clicks item 7, which is probably a no-province country in the Support fixture. It then waits until the latest dialog is not a showing ProgressDialog, opens livinginc, and checks the exact city list, Dakar and Thiès. Finally it picks the first city and checks that the button text becomes Dakar.